The travel plans screen code is hard to read because of names that explain nothing. A reused string is called `p`. Listener callbacks take `arg0`, `arg1` and `arg2`. The two dot layout params are `lp1` and `lp2`. The list header helper is misspelled as `addListViwHead`. I want this activity's local variables, parameters and that helper renamed so they say what they hold or do. This should make later changes less error-prone. The screen must behave exactly as it does now: same text, same dots, same toggling, same network handling.

The activity reads price, max, days and costs from the intent. It formats the price and reception text into a single local `p`, which is first the price string and then reassigned to the "最多接待%d人 %d日游" string. The name hides that it is just display text. I'll call it `text` and keep it as one reused variable rather than splitting it in two. This is a rename only, and the reassignment is already clear once the name reads as "text to show".

The anonymous listeners use generic parameter names. The two onClick handlers take `arg0` and never use it, so `v` is the conventional name. The ViewPager listener's `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)` become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the interface means by them. `onPageSelected` already has `index`, so I leave it alone. In the network callback, `onSuccess(String arg0)` feeds `new JSONObject(...)`, and calling it `result` makes that parse read naturally. Both references to it must change together.

In `initRound`, `lp1` goes on the first dot, which gets `shape_round_selected`. `lp2` carries a left margin from `bottom_round_distance` and goes on every later dot with `shape_round_not_selected`. Naming them `selectedParams` and `notSelectedParams` ties each to its drawable. One caveat: the names describe the initial layout, not selection. The params stay put while `onPageSelected` probably swaps backgrounds. I accept that, because the first dot is always the initially selected one and has no margin.

The helper `addListViwHead` is a typo. I rename it to `addListViewHead` and update the single call site in the loop that builds each day page. It is public, so I still need to search the project for other callers or reflection-style references before renaming. If one exists elsewhere, it must be updated in the same change. The Javadoc above it describes behavior, not the name, so it stays as is.

Nothing should change semantically. The `max<=0||max>=100` clamp to 99 stays. So do `Math.round(price)`, the toast toggle via `isShown()`, and the close icon hiding the container. Renaming listener parameters is safe because none of them are read except `arg0` in `onSuccess`. I must not shadow any field: `text`, `v`, `result`, `state` and `position` need checking against existing members of the class. A local `text` would hide a field of that name only within `onCreate`'s scope, which is worth confirming.

For verification, this refactor needs no new behavioral test. A compile plus a manual pass is enough. The price label should read "参考价格 N元". The days label should show 99 for max values outside 1..99. Dots should render with the first selected and spacing on the rest. Tapping the hint text should toggle the note, and the close icon should hide it. The route plan request should still parse `resultData`. If a UI test exists for this screen, it should still pass unchanged.